In the score history adapter, the field holding the "+" or "-" prefix shown before each score is named `type`. That is easy to confuse with the item's own type value from `getType()`. It should be named for what it actually holds, so readers don't mix the two up. The displayed output must not change.

Right now `MyScoreShowAdapter` keeps a String field called `type`, initialised to "-". In the bind method it is set to "+" when `item.getType() == 1` and to "-" otherwise, then prepended to `item.getScore()` in `tv_myscoreshow_score`. The logic is fine. The trouble is the name: inside a branch on `item.getType()`, a field also called `type` reads as if it held the item's type, when it holds the display sign. The class comment already speaks of "the sign shown before each score", so `sign` matches the documented meaning.

I'm keeping this a pure rename. Turning the field into a local variable would be tidier, but it changes the class's shape, and this task is only about naming. Because the field is reassigned on every bind, nothing carries over between rows, and renaming it cannot change that. The field is private, so only its uses in this class need updating. A test would bind items of type 1 and some other type and check that the score text is "+score" and "-score" respectively.